The registration agreement screen loads its page from a hard-coded server address, which also differs from the host the rest of the app uses. Pointing the app at another server, such as a local one for tests or startup, misses this screen. It should follow the configured server.

Right now AgreementActivity calls webView.loadUrl with a literal agreement address in onCreate, right after finding the views. That host is not the one RestClient uses. RestClient already defines XIEYE_H5_URL for the same registerProtocol path, but the activity never uses it. Because of this, redirecting the app to another server leaves the agreement page still pointing at a fixed host.

I plan to make the activity load RestClient.XIEYE_H5_URL. That constant is being rebuilt from a HOST value, which is read from the market.host system property and falls back to the default host. The activity only needs an import and the constant; its own logic stays the same.

I could repeat the property lookup inside the activity. That would bring back a second source of truth, so I am not doing it. Part of the same effort is switching the order fragments to type RestClient.getInstance() as ApiService.

A test should set market.host and check that the agreement WebView requests HOST plus /api/h5Api/registerProtocol.